When sharing the result image from the female result screen fails, for example because the image cannot be saved to the gallery, nothing happens and the user gets no feedback. The user should get a short message saying the result could not be shared. Separately, when the fallback banner fails to load, the wrong exception is logged, which hides the real cause.

Right now shareResultImage in ResultFemale wraps the whole sequence in a try with an empty catch. That sequence decodes the drawable in imageResId, inserts it through MediaStore, builds the send intent and starts the chooser. A failed insert therefore leaves the user tapping a button that does nothing, and the Javadoc even says so. I will show a short Toast in that catch reading "Unable to share the result" and update the Javadoc to match. A Toast fits better than a dialog for a one-off failure. It also matches the wording I'm giving the sibling result screens, so all of them behave the same. That needs the android.widget.Toast import.

In the banner fallback path, the inner catch names its exception ex2 but calls printStackTrace on e. That is the outer exception, so the AdMob failure itself never reaches the log. I will log ex2 instead. A test should force the share path to throw, for instance by stubbing the MediaStore insert to fail, and check that the toast appears and the activity does not crash.